The settings test for the user agreement page, which opens in FuH5PageAc, only checks that the page's menu copies its link. The menu's "More" entry, which should share the link as text through the system chooser, has no test. It should get one so that a regression in link sharing is caught.

Today the test opens About, then the agreement page in FuH5PageAc. It opens the page's menu and taps copy, then waits until the clipboard's primary clip holds the agreement's address. Nothing exercises the share path. I am extending the same test rather than writing a new one, because the page is already open and the same menu holds both entries. That way the copy and the share are checked against one link.

After the clipboard check, I open the menu again through R.id.html_menu, since the first tap probably dismissed it, and click R.id.action_more. Then I take the next started intent with AppDriver.nextStarted and a 3000 ms wait. The test should pin down two things. The intent's action is ACTION_CHOOSER, so the app really goes through the chooser and does not target an app directly. The wrapped EXTRA_INTENT carries exactly the page's URL as EXTRA_TEXT. Intent needs importing if the file does not already import it. I also update the javadoc to say the menu copies and shares its link.